CallViewModel still uses the untyped state base: its initial state is declared only as a ScreenState, so CallScreen has to cast it to CallUiState and every update must name the type. It should declare its state type the way the other screens now do.

Right now CallViewModel extends the untyped BaseStateViewModel. Its initialState() returns a plain ScreenState, and the init block calls updateStateTo<CallUiState> with an explicit type argument. The only thing keeping the state a CallUiState is a KDoc note, because CallScreen casts it. The base class is becoming generic over the state type: RecoverPasswordViewModel, LoadingViewModel, BelreVelViewModel and others now pass their UiState as the type parameter, override a uiState property, and call updateState. CallViewModel has to follow, because the untyped form will no longer compile against the base.

I am parameterising the base with CallUiState and replacing initialState() with a uiState getter that returns a fresh CallUiState(). The init block's copy of callInformation and memberUnitType then becomes a plain updateState call, with the receiver typed by the compiler. memberId still comes from the route. The cast in CallScreen probably becomes unnecessary and still needs a look. A test should check that, after construction, the state holds the route's callInformation and the unit type read from unitProvider.